The camera model type is called CameraInfo3. The name is unclear and says nothing about what it holds. The same object is already passed around under the key "CameraData" when it travels in intent extras. We want the type to carry one descriptive name everywhere it is used, so readers stop guessing what the "3" means. Behaviour must not change.

In this view model the selected camera is held in a public field, cameraInfo. That field is filled by loadSelectedCamera, which queries realm for SelectCameraInfo rows and throws a RuntimeException when there are none or more than one. Both the field and the method's return type use CameraInfo3, and the file imports it from the unnamed package. The rename means the import, the field type and the method signature all switch to CameraData. The field must keep its place below realm, because initializers run in order, and the comments about that stay true.

I am renaming the type itself rather than adding an alias or a subclass. A subclass would leave two names for one thing. It could also make Serializable extras fail to deserialize wherever the sender and receiver disagree on the type. Many other files reference the type, including fragments, dialogs, the packet builder, the Z-Wave tasks and the list tile. All of them have to change together or the build breaks. Field and variable names like cameraInfo stay as they are. A clean compile is the main check. A test should still confirm that loadSelectedCamera throws for zero and for several rows, and that the serialized extra still round-trips.